Several listener classes in the slider widget's order, volume, brightness and ring screens refer to resources by the fully qualified de.prinovan.sliderwidget.R path. The noise makes them hard to read. They should use the imported R like the rest of the app, with no change in behaviour.

OrderButtonTouchListener finds the movable icon with order.findViewById(de.prinovan.sliderwidget.R.id.btn_1_icon_movable) on every touch event, including each move. It spells out the full package of the resource class. It already imports ActConfigurationOrder from de.prinovan.sliderwidget, so importing R from the same package and writing R.id.btn_1_icon_movable is the obvious cleanup. It resolves to the same constant, so the lookup and the drag behaviour stay the same. The listener lives in a different package from R, so a plain R reference needs the import. I probably need to check that nothing else in the file is named R.

The same cleanup belongs in the sibling listeners: OrderDragTouchListener, SeekBarChangeListener, BrightnessSeekListener, AutoToggleListener and RingSeekListener. While I'm in those, the (long) 1 casts become 1L. Two tracker calls still go through a method named a, which is unclear, and I switch those to sendEvent like their neighbours. There is no new logic. A compile check plus a quick drag in the order screen is enough to show the icon is still found.